The holiday work request document model no longer builds against the reworked date-text helpers, which now reject the way its start and end time getters call the date reformatting routine. It should compile again with the same behaviour: reduce the stored date-time text to its HH:mm clock part, and give null when the text cannot be handled.

Today overworkStartTime and the end-time getter both call TextUtils2.reformatDate with named arguments: date, fromPattern, toPattern and isComparing. The helper layer is being reshaped across the project. parseTime is giving way to decodeOrNull, toBoolean to isYes, and parseLocalDate now returns a nullable value. The reformatDate signature has probably changed in a way that breaks those parameter names, either through renaming or through a declaration that does not accept named arguments. The sibling ResponseOverWorkRequestDocument already calls reformatDate positionally with the same four values, so I'll do the same here rather than guess at new names. This also keeps the call from breaking again on a later rename.

The risk with positional arguments is order. I need to confirm that reformatDate still takes the date text first, then the source pattern "yyyy-MM-dd HH:mm:ss", then the target "HH:mm", then the comparing flag false. I'm not changing the nullable handling after the call, and I'm leaving the diffDay calculation alone. A test should pin down three things. A well-formed start such as "2024-01-02 09:05:00" should become 09:05. Malformed text should give null. An end on the following day should still roll the day difference into the end time.